The delete-contact error handling in ContactEventListener2 still calls the old helpers. It uses LongLogHelper for debug logging, an unqualified StrandFactory for the retry strand, and a bare submitTask for the result task. Other code is being moved to the shared logging, strand and submission entry points. This file needs to use those same entry points so it builds and behaves the same as the rest.

When the NAB delete reports an error other than ERROR_NONE, this code looks up the contact. If the contact is missing, it logs a "Rescheduling contact delete" debug message through LongLogHelper. Elsewhere it builds a DelayedTaskBuilder whose delay is 10000 ms times the retry count, using a strand from an unqualified StrandFactory.getOrCreate("NabRemoteTaskScheduler"). At the end it builds a WmcTask with owner 1 and a DeleteContactResultRunnable and hands it to a bare submitTask. The related files are being moved the same way: strand lookups go from Strand.obtain, Strand.Factory, TaskStrand and a bare getOrCreate to Strand.StrandFactory.getOrCreate. Submissions go from TaskExecutor.submit, .execute() and bare submitTask to SettingAction.submitTask. This file has to match them, or it probably stops compiling.

The fix here is to switch to LogHelper.debug, Strand.StrandFactory.getOrCreate and SettingAction.submitTask. Everything else stays the same: strand name, delay formula, owner ids, runnables and log arguments. I change no logic. That keeps the retry path ordered on the "NabRemoteTaskScheduler" strand. A test should check that a failed delete with a missing contact logs and still schedules a retry. It should also check that the result runnable is still submitted.